While the verification-code countdown is running on the second registration screen, typing in the phone field can re-enable the send-code button. That allows repeated code requests before the countdown ends. The button should stay disabled until the countdown finishes, then become usable again.

The phone field's text listener shows the clear icon and enables `btnSendMsg` whenever its label is longer than 3 characters. The comment assumes the countdown label stays at 3 characters or fewer. But a label shaped like "(NN) 秒" is longer than that, so any keystroke during the countdown re-enables the button. Judging readiness by label length is fragile.

The countdown object is already held in `time`, so I check that directly. The button stays disabled while `time != null`. In the timer's `onFinish` I set `time` to null before restoring the "重新获取验证码" label, so typing after the finish enables the button again. I keep the length check so short or empty labels still disable it.

I still need to confirm that `time` is assigned when the countdown starts. I also need to look for other places that cancel the timer without clearing `time`, such as teardown or a failed request; otherwise the button could stay disabled forever.

A test should cover three cases. Typing a phone number mid-countdown leaves the button disabled. Typing after the timer finishes enables it. Clearing the field disables it.